In the search scene, combining two items or using an item on the room does nothing sensible. The room's combination rows are never picked up when the room is set up, so item-plus-item pairs and the room's fallback script for a wrong pair cannot be found. Finding evidence also never moves the case's leads: hidden leads stay hidden and open ones are never marked done. Both need to work so a player can finish the scene with the items and see their leads progress as clues turn up.

At the end of room setup the code clears the jump, busy and hold state but leaves the combination table alone. The room's 0xFF000020 block is already parsed into GameScreen.areas, with GameScreen.areaCount rows of 4 words: item, item, argument, script. I will point the combination table at that array, set its length to 4 × areaCount, and scan it once for the row whose first item is -1, taking its script as the default. Copying the array seems unnecessary since the table is only read. If more than one row starts with -1, the last one wins. I only test the first word for -1, so whether rows with a -1 in the second word show up in real data still needs a look.

applyItem today only updates the evidence list and reloads the topic font. After that I will walk the lead rows in GameScreen.objectRecords, stepping by eventStride. Each row holds key, state, text, n1, n2, n3, then n1 evidence ids and n2 evidence ids from offset 6. I count how many of the first n1 ids are found (status 1, via isAvailable) and how many of the next n2. A hidden lead (state 2) opens through GameScreen2.tryLoadSlot when any of its n2 ids is found. An open lead (state 0) is marked done once all of its n1 are found. Because the opening updates the local state, a lead can open and finish in the same call, and one with n1 of 0 finishes as soon as it opens. Leads already done are left alone. Whether objectRecords can be null outside a case is probably worth checking.

A test should drag the key onto the lockbox and combine items in the scene, checking both a matching pair and the fallback script. It should also find evidence and check that a lead moves from hidden to open to done.